Two problems in the Util helpers. First, the stream-copy helper leaks both the output and input streams when reading or writing throws midway. They should always be closed. Second, the fractional months-between calculation drifts when the start date is late in a month, for example the 31st. Months should always be counted from the original start date.

In the stream copy, the read/write loop runs before any try block. If in.read or out.write throws, neither close is reached, so the FileOutputStream and the input stream stay open. I'll move the loop into a try and do both closes in a finally, each still wrapped in its own catch-and-ignore. That way a failure while closing out doesn't skip closing in, and the original exception still propagates. I can't easily use try-with-resources here, because the input stream comes in from outside and the existing style closes it explicitly.

In the months calculation, the loop adds one month to cal at a time. Calendar clamps the day, so 31 Jan plus one month becomes 28/29 Feb, and every later step carries that smaller day forward. Undoing with -1 has the same problem. I'll keep the original start in a local, reset cal to it on each pass, and add result + 1 months in one step. The final position is then computed as start plus result months, not stepped back. After this, 31 Jan to 31 Mar should give exactly 2, not something off by days. A test should cover month-end starts, leap-year February, and the fractional remainder.